The DefaultAuthCache class exposes two public helpers that are not part of the AuthCache interface. One returns a snapshot of every known user and their groups, and the other returns every role binding in the cache. Please drop them so the class offers only the cache contract. This keeps its surface small and stops callers from depending on whole-cache dumps.

DefaultAuthCache implements AuthCache with @Override methods such as groups and the two rbacRoleBindings overloads that take a principal. Next to them sit two public extras without @Override. The first is users(), which walks entries, keeps the UserKey ones, and builds a fresh HashMap of principal to groups. The second is a no-argument rbacRoleBindings(), which calls the private roleBindings helper with a predicate that accepts every key. Because neither belongs to the interface, they widen the concrete class and invite code to reach past AuthCache.

The fix is to delete both methods. The private roleBindings(Predicate) helper stays, since the remaining overrides still filter through it. After deleting them I need to search the project, tests included, for any caller of users() or the no-argument rbacRoleBindings() on DefaultAuthCache; I expect none, but a failing compile would show it. The HashMap import may become unused once users() is gone and should probably be removed. Existing tests for the per-principal lookups should pass unchanged, and no new behaviour needs pinning.